The worker tests cover expiry notifications and image deletion, but nothing checks the shop-logo pipeline. That pipeline takes a picked image, shrinks it, stores it as the logo and records the path on the user, then loads the saved logo into the in-memory cache. A regression in either step would go unnoticed until a cashier sees a wrong, missing or full-size logo. The suite needs a test that runs both steps in order, through WorkManager with the app's worker factory, and checks the stored file, the saved user path and the cached bitmap.

ShopWorkersTest already runs workers through a `run` helper with WorkManager and the app's worker factory, and it checks side effects such as posted notifications. It already has a `logo` file reference and imports `LogoCache` and `PreferencesManager`. ImageCompressorWorker and ImageCachingWorker are not tested at all. I want one test that runs them in order, the compressor first and the caching worker second, because that is how the app uses them: the compressor writes the logo file and the cache reads it.

For input I write a real PNG into filesDir at 600 by 300 and pass its file Uri under the "IMAGE_URL" key. The compressor then has to decode and re-encode real pixels. Robolectric's default graphics shadows don't do real bitmap work, so I mark the class with GraphicsMode NATIVE. Decoding the result with BitmapFactory then gives real dimensions I can assert on. After the compressor runs, I check three things. It returns success. The user's `avatarUrl` in PreferencesManager equals `logo.absolutePath`. The saved image is 300 wide and 150 high, so the aspect ratio is kept and the image really was scaled down. I take those numbers from what I expect the compressor's target size to be, and I should confirm them against the worker code.

For the caching step I set `LogoCache.logoBitmap` to null first, so a leftover bitmap from earlier cannot make the test pass. Then I run ImageCachingWorker and check that it succeeds and that the cached bitmap's height is 150. That height proves the cache loaded the compressed file and not the original picked image.